When saving a video from the player fails, the error path pops the back stack through an unclear helper call. Other navigation sites have the same problem. That makes the navigation hard to read and ties it to an unrelated library's class. Navigation should go through the standard Navigation component API, with the same behaviour as before.

In the failure branch of `saveVideoSuspend`, the code logs the exception, clears `MelvaNiaPlayerFragment.Companion.isDialogBlocked`, and shows the `something_went_wrong` toast. Then it calls `c_2.T(this).popBackStack()`. The name `c_2.T` says nothing, and it sits in a `com.bumptech.glide` package. Judging by how it is used, it returns the fragment's `NavController`. I'll replace it with `NavHostFragment.findNavController(this).popBackStack()` and swap the import. I'm not keeping a renamed wrapper, because the framework call already says exactly what happens. This assumes the helper really is equivalent to `findNavController`. I should confirm that before relying on it.

The same helper is used in `SavedEventHandler`, `GlideClearCoroutine`, `GalleryClickListener` and `SavedGalleryStateHandler`, so all of them move to the same call. The permission helpers on `c_2` move into `CameraPermissions`. The visibility and current-destination guards in those handlers stay as they are. A test should check that a failed save still clears `isDialogBlocked`, shows the toast, and pops back from the player.